The scripts repository lookup always talks to GitHub's public API, so it cannot be pointed at a local or test server. I want a way to redirect it, as the autofill sources can be redirected, and setting up the cache must never break the service.

Today the method that builds the contents URL glues the fixed GitHub API address onto the owner, the repo and the optional dir path. So any test or mirror setup still hits the real service. Other sources take their base URL from a system property with the public address as the default. I'll follow that pattern with scripts.github.api.url rather than adding a constructor argument or a config entry. The property value has to end with a slash, since "repos/..." is appended directly after it. The default must give exactly the same URL as before.

In the constructor, the cache is created under SystemUtils.getAppDir(), and that folder can now be moved by a property. Only IOException is caught right now. Any other failure while building the Cache would stop the service from being built, even though the comment says it keeps working without a cache. I'll widen the catch to Exception. A test should check the URL with and without the property set, and with an empty dir.